The playlist manager has three reporting bugs. When a playlist read fails, the status stays LOADING instead of reporting a load error. An expansion that was already reported as cancelled can be reported as cancelled a second time. After a successful expansion, the audio service's expansion callback receives the playlist as loaded rather than the expanded result. Listeners and the audio service need an accurate status and the correct playlist.

Right now, when loadPlaylist reads from playlistStore and nothing usable comes back, no status is set for a failed read. The status stays LOADING, and the comment on the null-playlist branch even lists LOADING as a possible outcome. Receivers of BROADCAST_PLAYLIST_NOT_LOADED cannot tell a failure from a load still in progress. When playlistStore.hasFailed() is true, I will set ERROR_LOADING and change the comment to list only STALE, NOT_FOUND and ERROR_LOADING. Missing files are handled separately: FileNotFoundException is caught ahead of IOException. The failure check only adds a branch after the existing success handling.

In the expansion path, the result check only looks at playlistExpander.isCancelled(). Earlier code probably sets CANCELLED_EXPANDING and broadcasts the cancel already, so this check can call setStatus and broadcastError a second time. Checking the status first is simpler than tracking the cancel in another place, and it keeps the ordering that stops a cancelled expansion from being reported as expanded. Separately, AudioService.onPlaylistExpanded is given playlist, and a comment defends that, but the expanded result is the useful value. I will pass expandedPlaylist. Callers of onPlaylistExpanded that relied on the unexpanded playlist still need checking. Tests should pin down three things: a failed store read yields ERROR_LOADING with the not-loaded broadcast, a cancel before the result check produces exactly one error broadcast, and the callback receives the expanded instance.